The podcast screens are not wired into the app's dependency graph. Opening a podcast page, its episode tabs or the general details screen leaves their injected fields empty. Their view models (PodcastViewModel, PodcastSavedEpisodesViewModel, DetailsOverlayViewModel) cannot be created by the factory the activity and fragments use. Nothing app-wide provides the episode download manager either.

These screens should open with all their dependencies in place. View models shared through activityViewModels() should resolve to one instance from MainActivity. A single download manager should serve every screen, so download state stays consistent.

Today the component builds its singletons as DoubleCheck providers in the constructor and exposes them through AppComponent accessors. The injector map in activityInjectors only covers activities, setting fields such as database and prefs directly. The podcast fragments have no entry in that map, so injecting PodcastDetailsFragment, either episodes fragment or GeneralDetailsFragment finds nothing. No ViewModelFactory is built here, and no PodcastDownloadManager either, so the podcast view models have nowhere to get their constructor arguments. MainActivity still uses the default provider factory. An activityViewModels() call for PodcastViewModel falls to a factory that does not know the class.

I'll add two more DoubleCheck providers. The first holds the download manager, built by MediaManagerFactory.newInstance from the context, network monitor, podcast repository, session store and analytics manager. Making it a scoped singleton matters, because PodcastViewModel, PodcastSavedEpisodesViewModel, DetailsOverlayViewModel and the details fragment must all observe the same downloads. The second holds the view-model factory, built through ViewModelFactoryProvider from a class-to-provider map. Each podcast entry in that map is a lambda that calls get() only when the view model is created. A fresh IO dispatcher comes from IoDispatcherFactory for each one that needs it. I'll expose both on AppComponent. MainActivity then overrides defaultViewModelProviderFactory with viewModelFactory().create(this), so fragments asking for activity-scoped view models get the component's factory. I won't construct view models ad hoc inside each fragment, because then the activity-shared PodcastViewModel would stop being shared.

The fragment injectors go into the same map activityInjectors returns, through a helper called before the return. That keeps a single lookup table and avoids starting a second dispatch path. The details screens also extend BaseFragment, which is a DaggerFragment. I'll factor their common part into a small method that sets the router from ServiceModule and installs a DispatchingAndroidInjector over activityInjectors(). That way child fragments such as the episode tabs get injected when the parent hosts them. The call to activityInjectors() happens inside the injector lambda at injection time, not while the map is being built, so filling the map does not recurse. It does rebuild the map on each injection, which is cheap enough for screen opens.

The setter names on FieldInjector are unclear and do not line up with what they carry. setPreferenceStore takes the blur-effect provision, setNetworkMonitor takes the branch share manager, and setAnalyticsTracker takes the view-model factory. Before relying on that mapping I still need to check the types of the fragment's actual fields. The episode fragments only need the factory, through FragmentViewModelInjector and PodcastEpisodesInjector respectively. GeneralDetailsFragment takes the event bus, session store and factory through GeneralDetailsInjector after the base injection.

The injector entries are unchecked casts to AndroidInjector.Factory of the concrete fragment type. A wrong key would only show up when that screen opens. The AppComponent interface needs both new accessors declared, and MainActivity needs the factory override. The factory's first argument is an empty map, and I should confirm that ViewModelFactoryProvider accepts that. Separately, PlayerLiveFragment's overflow button moves off AnalyticsTracker's singleton onto its analyticsHelper and tracks the player overflow screen rather than a click event. That is a small, unrelated cleanup.

A test should open a podcast details page and check that every injected field is non-null, including in the episode tab child fragments. It should check that the PodcastViewModel the fragment obtains via activityViewModels() is the same instance MainActivity's provider returns. It should also check that podcastDownloadManager() returns one instance across calls and view models, and that the factory can create each of the four mapped view model classes.